Saving web pages with their resources inlined is unreliable in several cases. When one resource's href is a substring of another's, such as "/i.png" and "/x/i.png", or when an href also appears in the page's visible text, the rewrite can swap the wrong spot. An href that is not a valid URI, such as one containing a space, should make the page fail cleanly instead of going unreported. Cached files for URLs like "/v1.2/i", with a dot only in a directory name, should still download properly. These pages should end up correct, and the tests should cover each case.

I am extending the HTTP layer tests to cover three gaps. In the cache path code in SessionStore, the extension comes from the last '.' in the URI path whenever it is not at index 0. For "/v1.2/i" that yields ".2/i", so the cache name picks up a slash and a directory that probably doesn't exist. The write then likely fails and the listener gets null instead of the file. The fix is to accept the dot only if it comes after the last '/'. Otherwise the name falls back to ".html", the same as a path with no dot. In listenerRequesterGivesTheFileOrNull I add a third request for "/v1.2/i" and assert that its bytes match the image.

In WebPageRequest, each href is resolved with uri.resolve, and that throws IllegalArgumentException on input like "a b.png". Right now that exception probably escapes the callback, so the page never reaches the failure path. I catch the exception and call fail with a message naming the href, then return. A test serves "/space.html" with that img and checks that the request lands in the failed list. This matches how the existing 404 case is already checked.

Inlining needs more care. The map key is the unresolved href, and the rewrite uses that key to find the text to replace. If it does a plain text replacement, "/i.png" would also match inside "/x/i.png" and inside "<p>/i.png</p>". I still need to look at that rewrite step and limit it to the quoted attribute value. The test serves a page that has both images plus the bare text. It asserts that each src becomes its own base64 data URL, with the image bytes and the {7} bytes, and that the paragraph text stays untouched. The assertion is on the exact joined output, so a swap in the wrong spot fails it.